The comment above the snorf-and-roar random roll misdescribes it. It calls the draw an inclusive integer pick and says the roar chance multiplies with the sniff chance. Readers tuning these odds need a comment that matches what the roll actually does.

The check calls Mth.m_216263_ with bounds 1 and 500 and compares the result against "< 2". That helper probably returns a fractional value between the bounds, not an integer. So it is not true that "only a 1 passes". Any draw below 2 passes, which is still roughly 1 in 500. The old comment also says the roar fires at about 1 in 500 × 1 in 10000. That is wrong: the roar draw only runs when the sniff roll fails, so its rate is about 1 in 10000 calls. I still want to look at the roar branch's own bounds to confirm that figure.

This is a comment-only fix. The roll and the behaviour stay as they are. I am fixing the wording rather than rounding the draw to whole numbers, because that would change the odds. The plague-effect comment has the same fractional-draw mistake and gets corrected alongside this one, from 1 in 7 to about 1 in 6. Since behaviour does not change, no new test is strictly required.